Every authenticator test under the Robolectric runner repeats the same setup and waiting code. Each one sets the app config context, initialises EventCenter, subscribes a receiver for OMAuthenticatorEvent that collects the AuthNotification results, and tears it all down afterwards by closing the authenticators and unsubscribing. Each one also hand-writes a loop that idles the main looper and sleeps until a result arrives or a timeout runs out. The copies drift apart, for example in sleep intervals, and they clutter the tests. I want one shared way to collect authenticator results and wait for them, so the tests only state what they actually check.

Right now the FHIS login test has its own authenticator plumbing. Its setUp starts the MockWebServer portal, then gets the Robolectric application, calls AppConfig.setcontext, initialises EventCenter and subscribes an OMEventReceiver that adds each event's AuthNotification to a CopyOnWriteArrayList. tearDown closes authenticators, unsubscribes and shuts the portal down. await() polls for up to 20000 ms, idling the main looper's shadow and sleeping 50 ms per pass, then asserts the list is non-empty and returns the first entry. The DS, PRP1 and Flt2 tests carry near-identical copies, differing in timeouts and sleep intervals, and PRP1 also polls for a started activity.

I'm moving this into a JUnit rule, AuthResults in com.sollevel.auth, and using it as a public @Rule field. I prefer a rule over a shared base class because some of these tests already have their own @Before/@After for mock servers, and a rule composes with that without tying the tests into an inheritance tree. The rule owns the context and EventCenter setup, the subscription, and probably the closeAuthenticators/unsubscribe cleanup. It exposes the collected notifications and an await(count, timeoutMs) method. PRP1 waits for a started activity rather than a notification, so the rule also gets a static awaitStartedActivity(timeout).

In this file, setUp keeps only the portal setup and tearDown only shuts the portal down. await() becomes authResults.await(1, 20000) followed by the same assertion message and the first notification, so callers see no difference. Imports for shadowOf, Looper, EventCenter, OMEventReceiver, AppConfig, OMAuthenticatorEvent, List and CopyOnWriteArrayList go away. Application, AuthenticatorFactory and ArrayList stay because other code in the file still uses them. The ordering matters here. JUnit runs rule setup around @Before, so the EventCenter subscription exists before the test body calls login. Rule cleanup runs after @After, so the portal shuts down before authenticators are closed. I need to check that this reversed teardown order doesn't leave an authenticator hitting a dead server in a way that throws.

Whether the rule's await throws on timeout or just returns needs a decision. Keeping the explicit "no authenticator result" assertion here means a timeout still fails with a clear message either way. For verification, the existing FHIS tests should pass unchanged: a successful portal login should still yield exactly the expected first notification, and a missing result should still fail within the 20000 ms window. The DS, PRP1 and Flt2 tests need the same check after their conversions.